Opening the photo frame menu from the launcher shows the licence dialog twice, one stacked on top of the other, so the user has to dismiss it twice. Casting also never responds to sessions starting or ending, even though the menu is supposed to base its cast decisions on session events. The menu should show its source buttons with a single licence dialog in front, and it should react to cast sessions.

In onCreate I call setContentView(R.layout.main) and then call afterViews() by hand, because isDualPane() looks up views in the inflated layout. The launcher, however, starts the generated PhotoFrameMenuActivity_, and its onViewChanged probably already runs afterViews once setContentView has inflated the layout. So everything in afterViews runs twice, and that is most likely why the dialog appears twice. The fix is to drop the explicit call and rely on the generated hook. I will also update the afterViews Javadoc and the comment in onCreate so nobody adds the call back. Ordering stays correct, because onViewChanged fires only after inflation, so isDualPane() still finds its views. The autocontinue branch in afterViews also stops running twice.

On the cast side, the code only adds logCastState as a CastStateListener, and the comment there says decisions come from mSessionManagerListener. That listener is never registered with the session manager, so it never receives any session events. I will register it through getSessionManager().addSessionManagerListener(mSessionManagerListener, Session.class) right after obtaining the CastContext. I still need to check whether it is removed again on teardown. A Robolectric test should resolve the launcher intent to PhotoFrameMenuActivity_, start it, and check that every source button is shown and that exactly one dialog is shown and still in front.